The main scan screen's calls into the FAQ screen, the scan result screen, the frame decoder and the rate-us dialog no longer match how those classes are exposed, so they do not resolve. Those calls should work again with unchanged behaviour. The FAQ should open from the scan prompt tagged as coming from a scan. Detected codes should still be cropped from the image. The rating dialog should still show with the scan source.

Right now MainQRsimpleActivity reaches these helpers as if they were Kotlin objects and companions. It calls FAQrQRsimpleActivity.Companion.start and BaseScanResultActivity.Companion.start. It calls FrameDecoder.cropBitmap directly on the type, and RateUsDialog.show with a named source argument. FAQrQRsimpleActivity is now a Java class with a public static Companion field, so I am giving it a static start that forwards to Companion.start. Callers can then write FAQrQRsimpleActivity.start. I do the same at the BaseScanResultActivity call site, though I still need to check that a static start exists there. FrameDecoder is a singleton reached through INSTANCE, so the crop goes through FrameDecoder.INSTANCE.cropBitmap.

RateUsDialog is the awkward one. Named and default arguments don't carry over to a Java-facing method. I call showDialogDefault with RateUsDialog.INSTANCE, the activity, placeholder values, RateSource.Scan and the mask 94. As I read the mask, it leaves only the activity and the source as explicitly supplied, which matches the old call. I need to confirm this against the dialog's parameter order. A wrong bit would silently change which rating flow appears.

To verify, I'll check three things. Tapping the primary button in the scan prompt should open the FAQ with IntentFrom.Scan. A result with a rect should still produce a cropped bitmap. When AdStatus.isRateNeeded is true, the rating dialog should show with the Scan source.